When the font preview changes in the background selection sheet, the analytics event is sent through the generic event logger, not recorded as a click. It should be logged as a click event, like other user taps. Also, the view-click handler has an unused local that should go.

BackgroundSelectAction is a Function1 that switches on a case index. In one branch it calls the listener's onColorSelected and then logs "SelectBackgroundSheet" / "change_font_preview" with bottomSheetDialog2.selectedFontId through AnalyticsLogger.logEvent. This action comes from a tap, so I want AnalyticsLogger.logClickEvent with the same three arguments. That keeps the event name, action and font id the same and only changes how the event is classed. I still need to check that logClickEvent takes this signature, since other files are moving their analytics calls at the same time.

In case 2, a SynchronizedLazy local is set to AppGlobals.instanceLazy and never read. handleViewClick is called statically on AppGlobals, so the local does nothing and I can drop it. The null check on mListener stays as it is. A test should check that selecting a font preview fires a single click event with the selected font id, and that case 2 still passes the activity and view to handleViewClick.